In a DMP session, if I open the manual vital-sign input and then rotate the screen, or the app is restored after the process dies, the dialog comes back blank. Whatever I type there goes nowhere. The dialog should close instead of showing a form that cannot deliver its log.

ManualInputDialogFragment keeps the vital sign, the initial values and the onSubmitted callback only in plain fields. The caller sets them before showing the dialog. When the system re-creates the fragment after a rotation or a process restore, it builds a fresh instance through the no-argument path, so those fields come back empty. onCreate still calls viewModel.initData with them, and the form appears even though no caller will receive the result. Re-creating the caller's lambda from a Bundle isn't possible, and saving the sign and values into arguments would still leave the log with no destination. The simplest honest fix is this: in onCreate, if onSubmitted is null, dismiss the dialog and skip initData. I'll also note in the class comment that this state lives only in fields.

A test should open a DMP session, reach the manual button and tap it. It should check that the fragment tagged ManualInputDialogFragment.TAG exists, rotate the activity, and then check that the fragment is gone.